Layout code in the broadcast UI task builds `RelativeLayout.LayoutParams` from bare numbers such as -1 and -2. A reader has to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. Some spots carry a comment to explain them, and others carry none. The same pattern appears across several other screens.

The sizing should be written so it reads correctly at a glance, in the same style everywhere. Layout behaviour should stay exactly as it is today. No view should change size, position or margins.

In `UiTask`, three places build `android.widget.RelativeLayout.LayoutParams` from literal sentinels. The board view placed in `broadcast_game_container` gets `(-2, -2)` and `addRule(14)`. So does `controller.container` when it is first bound. The invitation container gets `(-1, h)`, where `h` is 1.2 times the content's measured height. The comment by the first one explains it in words ("wrap-content on both axes"), but the others depend on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is readability, and the risk that someone edits one of these values without understanding it.

I'll replace each literal with the named constant on `RelativeLayout.LayoutParams`: WRAP_CONTENT for -2 and MATCH_PARENT for -1. The computed height `h` stays as it is, and so do `addRule(14)`, the margin calls and the posted `animateItemTo` call. The constants are compile-time values equal to the old literals, so the behaviour is identical. I could also name rule 14, which is CENTER_HORIZONTAL. I'm leaving it as is, because the comment already explains it and I want to keep this pass narrowly about width and height. The same swap is being made in the other layout-building classes, such as the dialogs, the overlay and the gift pager. In each, the constant comes from the LayoutParams class actually being built (Linear or Relative), so the code stays consistent across the project.

No behaviour changes, so there is no new logic to test. A sensible check is that the project still compiles and that any existing UI or screenshot tests for the game board, the container and the invitation animation still pass. A quick search for any leftover `LayoutParams(-1` or `LayoutParams(-2` in the remaining files would confirm the sweep is complete.